Calling `_this()` or `_this(orb)` on the generated POA and Tie servants should give a working typed reference and leave every other reference to the servant intact. Today, when narrowing produces a separate stub, the servant's own untyped object reference is detached from its delegate. Anything else that still holds that reference, or obtains it again, can then find it unusable. This should be fixed across all servants.

Right now both `_this` variants work the same way. They take `_this_object()`, narrow it through the interface helper, and, if the result is a different object from `__o`, call `_set_delegate(null)` on `__o` by casting it to `ObjectImpl`. According to the comments, narrow either returns `__o` itself or builds a stub that shares `__o`'s delegate. Nulling `__o`'s delegate field therefore does not help the returned stub. It only damages `__o`. That object probably belongs to the ORB or the POA, and someone else may hold it or get it again, so those later calls on it would fail.

I'll delete the detach block from both methods instead of trying to narrow its condition. No case needs it, because the returned stub keeps its own link to the shared delegate. The other paths stay as they are: a null `__o` just goes through narrow and returns, narrow returning `__o` still hands out that same object, and BAD_PARAM still propagates. The `ObjectImpl` import then has no use and goes too. The same pattern exists in many POA and Tie classes, and every one of them needs this change.

A test should call `_this()` and then invoke operations on both the returned reference and a fresh `_this_object()` result. Both calls should succeed.